Tapping "Remove from the trip" on an expanded member row stores the whole member object as the pending removal. The confirmation flow and the removal itself should work with the member's id, so that the dialog and the server call target exactly the right person.

Today ConfirmRemovalAction's invoke puts the member (an Identity3) into removalState and clears expandedState, which closes the row. The confirmation step probably keys on a member id, since the id is what identifies the person to remove. Holding the full object makes whatever reads removalState depend on the member's current shape. If the member list refreshes between the tap and the confirm, a stale object may no longer match anything. So I want member.id stored instead.

I considered leaving the object and pulling out the id where the dialog reads it. Storing the id at the source is simpler, and it makes the state's meaning clear. Whoever reads removalState still needs a look: the dialog, the lookup of the display name, and the remove call all have to treat the value as an id, and the state's declared type may need to change to match. Closing the row stays as it is. A test should check that after invoke, removalState holds exactly the member's id and expandedState is null.